Click handlers for BaseQuickAdapter lists are typed against a project-local ItemClickListener interface. One class even imports it from a different package than the rest. Callers should use the adapter library's own item-click listener type directly, so there is one consistent contract and less duplicated glue.

In DiscussListAdapter the private itemClickListener is an anonymous object implementing listener.ItemClickListener. Its onItemClick takes a BaseQuickAdapter<*, *>, a View and a position. That is the same shape as the library's com.chad.library.adapter.base.listener.OnItemClickListener. The local interface is probably just a copy of the library one, and it is imported from both listener and app.listener across the codebase. I'll retype the object as OnItemClickListener and swap the import. The override signature and the body, including the bounds check on position, stay the same. That only holds if the library interface has the same parameter types and nullability, which I still need to check.

The same swap has to happen everywhere else: classes that implement the interface, and places that build it as a SAM lambda, as PlayPageTopLinksView does. The lambda form only compiles if OnItemClickListener can be used as a functional interface from Kotlin, so that needs checking too. Any remaining setOnItemClickListener calls should accept the library type directly. Once nothing references the old interface, it can be deleted. A build that compiles, plus a quick check that item taps still reach onItemClick with the right position, covers this.